The app-open preload check in the ads mediation helper still reads the first-init time and the app-open limit from the old runtime's MMKV store, and it compares them against the clock in milliseconds. The core library now owns these values in its own key-value cache, stored as strings of seconds. The check should read from the core and count in seconds, so the ads layer agrees with the core on whether enough time has passed since the first init, and no longer depends on the old runtime class.

Today `checkAppOpenIsPreload` pulls `firstInitTime` as a string, defaulting to "0", and `appOpenAdLimitTimes` as a long, both through `NovaApplication.mmkvDefault`. It measures elapsed time against `System.currentTimeMillis()`. If the store is null, the init string is null, so it gets past the "0" check. The limit then falls back to 0 and the method returns false. The trouble is the source and the unit. The core now keeps both values in `GlobalState.keyValueCache` as strings of seconds. Reading a different store, or reading seconds against a millisecond clock, would make the elapsed-time test wrong by a factor of a thousand.

I'm reading both keys from `GlobalState.keyValueCache` and taking the current time from `CommonUtils.nowSeconds()`, so every term is in seconds. The lookup seems to return a non-null string, probably empty when the key is missing, so I map empty to "0" for the init time. That keeps the "not initialized yet" path and removes the `!!`. I parse the limit with `toLongOrNull() ?: 0L`. A missing or non-numeric limit then falls into the existing zero case, where the check returns false. The condition itself stays as it is: the limit must be positive, and the elapsed time must be greater than or equal to it. The worked example in the comment changes to seconds. Once nothing else in the file needs the `NovaApplication` import, it can go. I still need to check what the cache actually returns for a missing key, and that whatever writes these two keys writes seconds.

A test should pin down the boundaries. With init 1000 and limit 3600, a clock at 4600 should return true and 4599 false. A limit of 0, a missing limit and a non-numeric limit should each return false. A missing first-init entry should return false without reaching the clock comparison.